A scale label that the till prints itself can't be turned into a scale barcode search result today. That result type can only be read, not filled in, and has nowhere to keep the label's product-code part. Scanning our own weighed labels should produce a usable result for the sale.

Right now ScaleBarcodeSearchResult has private fields and only getters: code, scaleBarcodeAmount, scaleBarcodePrice, scaleBarcodeQty and scaleBarcodeType. Nothing outside the class can set them. The new label reader splits an 18-digit code of rule FFWWWWWEEEEENNNNNC into the full code, the five-digit product part, an amount in hundredths and a weight in thousandths. Those values need to land in a search result that the selling data can hold as scaleBarcodeResult. So I need a field for the product part, which I'll call barcode, and setters for every field.

I'm choosing plain setters over a full constructor. The class is already a simple bean, and the reader produces no price or type, so a constructor would force callers to pass placeholder values for them. The class still has no getter for barcode. I need to check whether the code that consumes the result, probably in ScaleBarcodeHandler, reads that field before I decide if a getter is needed. A test should fill every field through the setters and check that the existing getters return exactly those values, with amount and quantity keeping their scale.